The settings-debug coroutine classes, DebugFlagUpdater among them, are written against opaque short-named types: they extend rj.i_2, take and return pj.e, cast the scope to hk.e0_2, and compare against qj.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell these are ordinary suspend lambdas without tracing each alias. They should be expressed in terms of the standard Kotlin coroutine types so they read and maintain like normal coroutine code, with unchanged behaviour.

DebugFlagUpdater holds a kk.l0_2 state flow and a DebugState and resumes from `step`. Its create, invoke and invokeSuspend methods follow the exact shape of a Kotlin SuspendLambda: a two-argument super call taking the continuation, create rebuilding the instance with a new continuation, invoke casting and calling invokeSuspend(Unit.INSTANCE), and a COROUTINE_SUSPENDED sentinel read first. From that shape, rj.i_2 is probably SuspendLambda, pj.e probably Continuation, hk.e0_2 probably CoroutineScope, and qj.a_2 probably CoroutineSingletons. I'll write the real names out fully qualified rather than adding imports, so the class header and signatures match the sibling classes being converted the same way: SaveDebugStateCoroutine, CoverLogger, DelayedAction, SaveSettingTask and SaveDebugFlag.

I'm leaving kk.l0_2 and fc.a_2 alone. Their roles are less clear, and guessing wrong would mislead readers. The switch body and field layout stay as they are. The risk is a mismatch: if any alias is not actually the type I assume, create would no longer override correctly, or the sentinel comparison would fail silently. The build has to confirm the overrides still resolve, and other callers that pass pj.e into these constructors still need a look. A test should launch DebugFlagUpdater in a scope and check that it suspends and resumes through its steps, and that it updates DebugState as before.